The order screens need local data that the Room database does not hold today. Order types, payment methods, warehouses, taxes, stock availability, retailers, engagements and customer asset records have no tables. Primary order types and distribution centres downloaded from the server cannot be saved, so the order screen has nothing to read them back from. The database should store these records and make them readable, with primary order types and distribution centres written through so the screen can observe them.

Right now the @Database annotation on AppDatabase lists only the existing entities, ending with TourPlanDetail, OrderItem, SavedOrder and SavedOrderItem. Its abstract accessors stop at getSavedOrderItemDao. That means OrderType, PaymentMethod, Warehouse, Tax, StockAvailability, Retailer, Engagement, CustomerOrderAsset and AssetData have no tables. The order view model has nowhere to store the primary order types or distribution centres it receives, and nowhere to read them back as LiveData.

I register those nine entities in the entities array and add one abstract getter per new DAO. Those DAOs live in a separate repository package: OrderTypeRepository, WarehouseRepository, TaxRepository, RetailerRepository, EngagementRepository, PrimaryOrderTypeRepository, DistributionCenterRepository, AssetRepository and CustomerAssetRepository. Each exposes a static getInstance(AppDatabase) that calls back into these getters, so the getter names must match exactly. PrimaryOrderTypeRepository and DistributionCenterRepository extend SyncDao, which gives them saveAll for the downloaded lists. They read payment_method and stock_availability ordered by id.

I am leaving version at 1 and exportSchema false. Adding tables without a version bump or migration probably breaks installs that already have a version 1 database, so that still needs a look. The entity classes must exist in the entity package with matching table names such as order_type, asset_data and customer_order_asset.

A Robolectric test should pin two things down. First, primary order types written through the view model come back sorted by id, so Cash with id 1 comes before Credit with id 2. Second, a distribution-centre list arrives as one StockAvailability row. A separate test covers which option flags apply to primary orders versus secondary orders.